Shaking the phone jumps straight into a bug report, so a user can start one by accident and never learns why. A user new to the device should see a one-time shake introduction, and later shakes should ask for confirmation before opening the report.

Today a shake sends the user from the main screen straight to the bug report screen, carrying the screenshot, once the screen has been open for its first five seconds. In MainActivity I show a ShakeFeatureFullScreenDialog under the tag "shakeFeatureDialog" once per user, right after reading the user id. I check the preferences with wasUserAlreadyShownShakeDialog and record the user with saveNewUserThatSawShakeDialog. Keying on the user id rather than a single device flag means a second user on the same device still gets the intro. I commit with commitAllowingStateLoss so a late data callback cannot crash the activity. The confirmation before the report is probably handled in the shake path under "shakeDetectionDialog"; that still needs a look.

This breaks the existing shake test, which expects a shake to go directly to the report. In the test I first wait for the intro to appear, as a fresh supervisor login is a new user. I then idle the looper about 800 ms so the loading overlay fades. After the shake I answer "yes" on the confirmation dialog, and only then wait for the bug report activity. The test should pin down that the intro shows exactly once and that the report still opens after confirming.